The feedback screen's test covers submitting with two attached pictures, but it never checks the upload limit. A user can pick more pictures than the form accepts, and we have no test showing that submitting then is refused with the "最多上传8张图片" toast and sends nothing. The test should also show that the user can recover from this by picking again, and that the later valid submission still goes through. This guards the limit against regressions, which matter because oversized feedback would waste OSS uploads and probably fail server-side.

Right now the feedback test clicks the first grid cell's item_attachment_img, on the assumption that this cell is the add tile. It checks that PictureSelectorActivity is started, returns two cached files as LocalMedia, types "希望 增加导出", submits, and then asserts the desc, two file_urls, two /oss requests, and that the screen finishes. The oversize path is never run. I want to pick nine pictures first, submit, expect "最多上传8张图片", then pick two and go on with the existing assertions.

Picking twice means the picking steps should live in a helper that takes the activity, the grid and a count, rather than being copied. The harder part is finding the add tile. Once pictures are attached, the add tile is probably the grid's last cell and not index 0. Robolectric also doesn't lay out the GridView on its own after the adapter changes, so getChildAt may return stale or missing children. In the helper I'll force a measure at a fixed width with an AT_MOST height large enough for every row, lay the grid out, and then click getChildAt(getChildCount() - 1). Taking the last child works both on the empty grid and after nine pictures, if the adapter still shows the add tile at that point. I should confirm that in the adapter. If it hides the tile when it is full, the second pick would break, and I'd see it right away.

I'll move the typing of the description ahead of the first pick so that the nine-picture submit fails only on the count and not on empty text. The empty-text toast is already checked earlier in the test. Files are named by index, so the second pick rewrites 0.jpg and 1.jpg. That is fine because the content is the same.

The second pick has to replace the selection, not add to it. The existing assertions on exactly two file_urls and two /oss requests pin this down. They also show that the refused submit uploaded nothing, because any upload from it would push the /oss count above two. Only the test file changes. The helper uses View.MeasureSpec, so I need to import View, and it calls app.nextStarted() in the same way as the current code.